The card adapter for recommended grammar entries is hard to read. Its overridden adapter methods use terse parameter names (`i`, `view`, `viewGroup`) instead of the usual position, convert-view and parent names. The helper that binds a card takes its position as `p`. The entity loaded from the database is called `superE`, which tells a reader nothing. Neighbouring holder and view classes have similar naming problems, including a local variable named after the `Intent` class. I want these names to say what they hold, so the binding logic is easier to follow. Behaviour must not change.

The adapter's `getItem` returns null when `objs` is null or empty and otherwise returns `objs.get(i)`. `getItemId` returns the index itself. `getView` inflates `adpater_recommend` only when no recycled view is passed in, runs `AutoUtils.auto` once at that point, and then calls `updateCardSelect(view, i)`. `updateCardSelect` does the real work. It reads the list entity, looks up the stored copy through `DbUtil.getInstance().querySingleGrammarBys(id)` and parses its knowledge JSON into detail entries. From the stored copy it fills the text, the favourite icon and the remember background. The position label comes from the list entity and `count`. The card background depends on the index: 0 and 1 each get their own drawable, 2 and 3 share one, and anything later is made invisible.

Nothing here is broken. The trouble is readability. The parameter names do not match what `BaseAdapter` callers expect, and the same index is `i` in one method and `p` in the next. `superE` is the worst name. The method juggles two entities, the row from the list and the row from the database, and `superE` does not say which is which. I am renaming it `storedEntity`, next to the existing `grammarsEntity`, so the split is clear: the label comes from the list entity and every other displayed field comes from the stored one.

I considered going further, for example caching the stored entity or moving the database lookup out of the bind path. That would change behaviour and timing, and this is meant to be a pure rename. The only structural tweak is dropping the `html` local and passing `changeHtml(storedEntity)` straight to `setText`. That is the same call, made once. Once the local is gone, I need to check whether the `Spanned` import is still used elsewhere in the file, probably through `changeHtml`'s return type. If it is not, the import should go.

The edge cases stay exactly as they are, because every comparison on the index keeps its literal values: `== 0`, `== 1`, `== 2 || == 3`, and the invisible fallback. The null return from `getItem` on an empty list also stays, and so does the unconditional `grammarsEntity.getId()` that follows it. That path deserves a separate look, but it is outside a naming change. `getView` still inflates only when given no view, so scaling is still applied once per inflated view.

The sibling classes get the same treatment. In `LookHistoryView.onItemClick`, `o` becomes `object`. In `SearchHolder`, the local named `Intent` shadows the class name, so I am lowering it to `intent`. In `FavoriteHolder`, the callback parameters become `onSuccess(data, tag)` and `onFailure(tag)`, probably to match the names declared on the callback interface, which I still need to check. Neither callback body reads a renamed parameter, so nothing inside them needs to change. I also need to search for any other callers or subclasses of `updateCardSelect`. A parameter rename does not affect callers in Java, but I want to be sure nothing depends on it reflectively.

A test should lock in that behaviour is unchanged. It should confirm the backgrounds chosen for positions 0, 1, 2 and 3, and that a view at position 4 or later ends up invisible. It should confirm the label reads the list entity's position over `count`. It should also confirm that the favourite icon and remember background follow the stored entity's flags rather than the list entity's.